When the NMEA parser reads a GGA fix sentence, it puts the altitude into the speed and sets hasSpeed. It also reads the horizontal dilution and then throws it away. Callers need the altitude with its unit and the HDOP reported correctly, and they should not get a false speed from a GGA fix.

In the GGA branch, field 8 goes through Double.parseDouble, but the result is not kept anywhere. Fields 9 and 10 are read as a speed and a unit. The number goes into nmeaData.speed, hasSpeed is set, and the unit is read into a local that is never used. In a GGA sentence, field 9 is the antenna altitude and field 10 its unit, for example "545.4" and "M". The code mislabels the field, so a consumer sees altitude as speed.

I'll store field 8 as hdop and set hasHdop. I'll put fields 9 and 10 into altitude, hasAltitude and altitudeUnit. I'll keep the unit as a string rather than convert it, because the sentence says what the unit is and callers can decide how to use it. The empty-field guards stay as they are, so an empty dilution or altitude leaves the flags false. NmeaData probably needs the new fields, and that still needs checking. Fields 11 and 12 are handled after this and I won't touch them. A test built on a standard GGA sentence should check latitude, hdop 0.9, altitude 545.4 with unit "M", and that hasSpeed is false.